The main screen's navigation-host wiring is hard to follow because it refers to the URL opener, the deep-link helper, the action collector and the navigation stream only through unclear short names. Those pieces now have readable, agreed types, and the collector expects them. The screen should build and pass exactly those types, so it compiles against the collector and navigation actions keep reaching the host. Behaviour, including which instances survive recomposition, must not change.

Right now the screen lambda opens a composer group with T(-908887380) and fills two remembered slots. The first holds an I4.o_2 built from context and color, the second an H4.a_2 built from context. It closes the group with q(false). It then calls t_2.e with a Z3.p_2 that gets secondArg cast to G4.c_2, the opener, the MainActivity, the H_2 controller, the helper and the context. The collector's constructor now takes app.events.NavigationSource, app.ui2.UriOpener, MainActivity, the host navigator, links.DeepLinkNavigator, Context and a continuation. So the screen has to create and cast to those same types, or the call no longer matches. I'm keeping the fix to the type names only. I won't restructure anything. The remember slots stay as they are, inside the open/close pair, so that the opener and navigator are created once and reused on later passes, and screenState still flows into I4.w_2.i.

The edge case is the cast of secondArg. It has to really be a NavigationSource at runtime. The router singleton probably extends it, but I still need to check who supplies that argument. A test should compose the screen and send a navigation action before the first composition. It should then check that the collector handles that action exactly once. It should also recompose and confirm that the same opener and navigator instances are reused.